In the web view's download handler, the callback parameters have meaningless names (s, s2, s3, l). A comment is needed just to say which one is the MIME type. The handler should be readable on its own, with no change in behaviour.

Right now the DownloadListener's onDownloadStart takes url, s, s2, s3 and l. It builds an ACTION_VIEW intent with setDataAndType(Uri.parse(url), s3) and tries startActivity. A comment explains that the fourth argument is the MIME type, and that IntentUtils opens the URL if no app handles it. The names are unclear, so the comment has to carry the meaning, and a careless edit could easily pass the wrong string as the type.

I'll give the parameters the names that match their order in the listener: userAgent, contentDisposition, mimetype and contentLength. I'll pass mimetype into setDataAndType. That lets the comment drop its note about argument position and keep only the fallback to IntentUtils. The try block and the fallback stay untouched. Nothing outside this override needs to change. There is no behaviour change to test, but a test could still check that the intent's type equals the MIME type argument.